Sharing a score screenshot from the game fails: the receiving app, such as a messenger or mail client, cannot open the image because it gets a bare file path. Sharing with an image should let the chosen app actually read the PNG.

Right now shareImage puts Uri.parse(path) into EXTRA_STREAM. That is a raw filesystem path with no scheme. Another app cannot resolve it, and it could not read our private file even if it did. Newer Android versions also reject file URIs passed between apps. What I need is a content URI served by a provider in our own package, with read permission granted to the receiver. I'm building the URI with authority getPackageName() + ".shareimage" and the file's absolute path as its path. Then I add FLAG_GRANT_READ_URI_PERMISSION. A small provider opens that path read-only and answers query with a display name and size.

There is a catch with the flags. The code calls setFlags(FLAG_ACTIVITY_NEW_TASK) after the grant flag would be set, which would wipe the grant. So that call has to become addFlags. The provider also needs a manifest entry, not exported and with grantUriPermissions, which I still need to check. In the test I want to write real bytes into the temp file, check that the stream URI uses the content scheme, and read those same bytes back through the ContentResolver. The text-only branch should stay as it is.